The junk-clean child row class no longer lines up with the shared helper and adapter APIs the rest of the app now uses. It still calls the image loader and app-info lookups by their old names and overrides the old layout hook. Its fields can't be reached from code outside the package. It should build and bind rows like its sibling classes do.

Right now JunkChildItem overrides getLayoutResId to return R.layout.ir. For SYSTEM_JUNK rows it loads the icon through ImageLoader.get(context) and fetches the label through AppInfoManager.AppInfoHelper.getInstance().getLabel(path). Its path, packageName and group fields are package-private. The base item class and the helpers are probably moving to the names already used elsewhere. JunkGroup is switching to getLayoutRes and ImageLoader.with, and IgnoreListActivity calls getAppLabel on the same helper. This class has to follow, or it stops compiling or stops overriding the hook it is meant to override. I'll do a plain rename of each call, not add wrappers, so every item class calls the helpers the same way. I'll also make the three fields public to match JunkGroup, which probably means code in another package reads them. I'll import FlexibleViewHolder for the view holder type. The null check on appLabel stays, so a missing label still leaves the title untouched. I still need to check whether getAppLabel has a String overload, since IgnoreListActivity passes it an ApplicationInfo. A test should check that a SYSTEM_JUNK row binds the resolved label and inflates R.layout.ir.